The forum test is brittle. After tapping refresh, it waits for the list to hold exactly one data row between the headers and footers, then clicks position 1. If the mocked feed returns more topics, or the headers change, it times out or opens the wrong post. The test should find and open the post by "Poster" wherever it appears in the list.

Right now the test calls `TestApp.waitFor` with a condition that passes only when `list.getAdapter().getCount()` equals header count plus one plus footer count. Then it calls `list.performItemClick(null, 1, 0)`. This quietly assumes there is exactly one header and exactly one data row. Any extra topic, or a different number of headers, breaks the wait or selects the wrong row. In both cases the later check of `R.id.path` against "成都-拉萨" fails for reasons that have nothing to do with the details screen.

I'll have the waiting lambda search the adapter for the first item that is a `Topic` whose `getUser_name()` is "Poster". It returns that index, or null while nothing matches, and I click that index. This relies on `waitFor` accepting a lambda that returns a value and handing back the first non-null result. That needs checking in `TestApp`. I also need to confirm that the adapter positions `getItem` uses line up with what `performItemClick` expects, since header views shift positions. I need the `Topic` import. The test still has to prove the details screen opens the matching post and shows its path.